Several Robolectric test classes (MuseumTest, WorkshopTest, TrapsTest) each carry their own private copy of the same helpers. These drive the d-pad the way a player does and then let the robot finish its move, read the text of a TextView, and poke private fields through reflection. The copies have already drifted apart: touch coordinates differ, and some check for dialogs while others don't. Movement sequences are spelled out as loops over button ids. I want these tests to share one way of moving the robot and reading screen text, so they stay short, consistent and easy to extend.

Right now MuseumTest has its own static press(AppDriver, int) that dispatches ACTION_DOWN on a d-pad view, draws one frame with onDraw(c, 35714285L), dispatches ACTION_UP, and then runs 40 more frames with AppDriver.idle() in between. WorkshopTest has an identical copy plus a text() helper and inline reflection on PyramidGameModel's "money" field. TrapsTest already has a richer, string-based press(app, "LRUDC") that checks that no dialog has come up early, along with field(), robot(), tiles(), frames() and openCampaign(). The duplication is the problem, and the versions no longer agree with each other.

I'm moving these into AppDriver, which every test already builds. AppDriver will own a single reusable Canvas and expose press(String), text(int) and a static setField. I'm taking the string form from TrapsTest rather than keeping the per-id form, because the sequences read better that way: "RRRR" for four steps right, "U" to enter the museum, "RRRRRRD" for the workshop. It also keeps the dialog guard in one place. AppDriver needs the MotionEvent, TextView, PyramidMap and Robot imports, plus assertEquals and assertNull, because the assertions move into it. The surface setup in its constructor is also getting folded into a resize helper.

One thing I have to watch is that the shared press ends up with the same behaviour MuseumTest relied on: the robot has to have actually finished moving before collectTreasure and the state check run. If the shared version uses fewer frames or different touch coordinates, the move might not complete. The original MuseumTest press used coordinates (1,1) and TrapsTest used (5,5). Either should land inside the button, but I'll confirm that once the code is consolidated. For C, the code performs a click instead of a touch, which these two tests don't use.

In MuseumTest itself, the private press goes away along with its Bitmap, Canvas, MotionEvent and TextView imports. The money check uses app.text. The existing assertions stay as they are and act as the test for the refactor: state 103 with a MuseumScreen layer after "RRRR" then "U", and, in WorkshopTest, state 104 after "RRRRRRD". If those still pass, along with the sell-all money arithmetic, the shared helpers reproduce the old behaviour.